The base map square class has no way to receive most switch actions or timed updates. A switch can toggle a square or fire it once, set it, or clear it. Only "set" reaches a square today, through the step hook. Nothing covers clearing, toggling, the party entering or turning on a square, rechecking occupants after squares are swapped, or advancing a square that is queued to change over time. Doors, pits and teleporters each need these. Every square should answer all of them, with a do-nothing default. The class also has to keep building against the renamed members in the picture, text and spell classes it draws from.

MapCell is the base for every map square. It already has no-op hooks such as onStepAt(int subsquare) and onReset, plus item checks that return fixed defaults. It also holds the large drawing code that reads static picture arrays from StairTile, FootPrint, PoisonCloud and Door. The game layer is moving to a fuller model of square behaviour. Door now has a trigger that toggles it, a close path for "clear", and a timer that moves changeCount_ one step per tick while it is queued in MapModule's change list. The pit and teleport squares have similar needs. A caller that holds only a MapCell cannot reach any of this unless the base class declares it.

I am adding five hooks to MapCell, each with an empty or default body. trigger() is switch action 0, which toggles or fires once. onRelease() is switch action 2, clear; action 1, set, stays on onStep. onPartyEnter() runs after onStepAt(0) when the party arrives, and also on a turn on stairs or on an event face. refresh() rechecks the current occupants as if they had just arrived, for use after a square swap. updateChange() is one tick of the square's timer while it sits in MapModule.mapsToChange_, and it returns false by default. False means finished, so a square with no timer is dropped from the queue on its first tick and is never stuck there. I write these rules in the doc comments, because the action numbers are otherwise only known by convention.

I could have dispatched with instanceof checks on Door, StairTile and the rest from the switch and queue code. That spreads each square type's rules across callers and misses types added later. With virtual hooks, each subclass overrides only what it uses, and plain floor or wall squares keep doing nothing. The same reasoning covers the renames in MapCell's own interface. isMapId becomes matchesMapId, canDrop becomes onUseItem, useItem becomes acceptsItem, and onLayout becomes onTouch. Their bodies and default results stay as they are: true for onUseItem, false for acceptsItem, empty for onTouch. Each override in a subclass must be renamed with them, or it silently stops overriding. I still need to search for every subclass and caller of these four names.

Other classes renamed members that the drawing code uses. StairTile.stairBitmaps and FootPrint.footBitmaps are now pictures. PoisonCloud.cloudBitmaps is now frames. TextUtil.scaleValue is now roll. SpellCast.param is now spell. I update each reference and leave the index arithmetic alone. That covers 3 - a, 2 - a, the mirrored matrix translated by the bitmap width, and the door's three-quarter region. These are probably pure renames, but I should confirm that roll computes the same value scaleValue did, or the partly closed door will be clipped wrongly. The comment about the cloud rows covering only 0..2 also needs the new field name.

On edge cases: the party's row, a == 3, still uses the full-screen cloud image rather than frames, so that branch is unchanged. onPartyEnter must come after onStepAt(0) and not replace it, or squares that act on the step would fire twice or not at all. Subclasses that keep a timer must return true until they are done, or they leave the queue early. Callers of the switch actions, the party movement code and the change-queue loop must be changed to call these hooks. That work is in other files.

A test should check the defaults on a plain MapCell. updateChange returns false, so a queued plain square is removed after one tick. trigger, onRelease, onPartyEnter and refresh change no state. onUseItem is true and acceptsItem is false. For Door, trigger should flip isClosing, and repeated updateChange calls should walk changeCount_ to its end and then return false. Rendering a stair, footprint, cloud and half-shut door should draw the same as before.